Three test classes each keep their own private copy of the same "pump the main looper until a background result arrives, give up after 10 s" helper. The copies have drifted apart. The tests should share one helper, so timeouts and idling behave the same everywhere.

The shared test helper class SignedIn in com.talvonex.agent already offers list and similar utilities. Meanwhile LoginTest, ImagePickerTest and the msg package's own SignedIn each write the wait loop themselves. They differ in small ways. LoginTest checks the condition before idling the main looper and fails via assertTrue. ImagePickerTest takes a Callable and throws checked exceptions. The msg version idles first, then checks, then calls fail. I am adding a public static until(BooleanSupplier) to the shared SignedIn and making it the single copy. It idles the main looper without advancing its clock, checks the condition, throws an AssertionError saying "timed out" after about 10 s, and sleeps 20 ms between rounds.

Idling first matters. A condition that only becomes true once posted work runs is then seen on the first round. An InterruptedException becomes an AssertionError, so callers need no throws clause. The msg package's until becomes a one-line delegate, because its callers keep using it. LoginTest and ImagePickerTest drop their private helpers and any imports only those helpers used. The existing login, album and file-list tests already exercise the new helper.